BeforeAfterImagePreviewView holds its inflated views in a holder type with an unclear name from an unrelated translation package, and reads the image view through an untyped field that has to be cast at every use. This makes the view hard to read and fragile: a wrong cast would only fail at runtime, and nothing tells a reader which layout views the holder carries. The view should keep its children in a clearly named, properly typed holder that lives with the app's UI code. The slider and bitmap behaviour must stay exactly as it is.

Today the constructor finds two children of the inflated root by id. One is the before/after image, and the other is a FrameLayout handle found by the split_action_bar id. It then wraps the root and both children in a va_2 instance imported from com.google.android.gms.internal.mlkit_translate. setBitmaps, recycleBitmaps and the touch listener all reach the image through binding.c and cast it to BeforeAfterBitmapView each time. The field has no useful type, and the holder's name and package say nothing about this layout. Every access leans on a cast that the compiler cannot check.

My plan is to use BeforeAfterImagePreviewBinding in app.ui.binding. It keeps the RelativeLayout root, a typed BeforeAfterBitmapView bfImage and a FrameLayout handle, and getRoot returns the root. Its constructor takes the same three arguments in the same order, so the construction site only needs the new type name. The three readers become plain binding.bfImage accesses with no casts. I could also give the class a static bind(View) like the new BeforeAfterBinding and CancelDialogBinding have, and move the id lookups into it. But this view already does its own lookups inline, including the missingId bookkeeping. Leaving that flow alone keeps the change small and avoids changing when or how a missing-id failure happens. A plain constructor-only holder is enough here.

Behaviour has to stay the same in the places the cast used to cover. setBitmaps still sets rightBitmap to the original and leftBitmap to the optimised image. recycleBitmaps still recycles both through BitmapScaler. During a drag, setCurrentX still gets handleSize / 2f plus the clamped X. The constructor's bfImage local must already be typed as BeforeAfterBitmapView to go into the new constructor, or it needs a cast where it is found. I still need to check how that local is declared. I also need to check that the va_2 import goes away here without breaking other users. ChristmasShopActivity, for example, is moving to DesMessagePanel at the same time.

A test should inflate the view, call setBitmaps, and confirm that the image shows the optimised bitmap on the left and the original on the right. It should then send a drag to the handle and confirm that the handle's X stays within -handleSize/2 and width - handleSize/2, and that the image's current X follows that clamped value plus half the handle size.